The cache reconciliation in the playlist refresh of the radio activity is hard to read because of a leftover "Wi-Fi available" condition. It is a local that is always true, yet it sits beside the file-existence check in every branch that decides whether a cached track still counts as downloaded, and the comments claim Wi-Fi matters. That misleads anyone maintaining the code. The rule should be stated and implemented plainly: an entry stays or becomes downloaded only if its cached file exists on disk. Behaviour must not change, and the same cleanup applies across the sibling radio activities.

Inside the refresh routine the code declares `wifiAvailable = true` right next to `dataOK = NetworkState.isDownloadAllowed()`. It then guards every downloaded-state decision with `wifiAvailable && owner.isFileValid(cacheItem.fileName)`. This happens in both loops: the one where the service is playing the current playlist and the one that scans items otherwise. A downloaded item whose check fails gets `setDownloaded(uri, false)` and sets `notify`. An item in the DOWNLOADED state without the flag gets re-flagged when the check passes and otherwise falls to the else branch that resets it. Since `wifiAvailable` is never reassigned in the lines I'm touching, the conjunction always reduces to the file check. The comment saying entries stay downloaded "only when Wi-Fi is available" describes a condition that can't fail. That mismatch is the whole problem.

I'm removing the local entirely rather than wiring it to a real network query. `dataOK` already carries the network policy for starting downloads. Tying an existing file's downloaded status to connectivity would be wrong anyway: a file on disk stays playable offline, and un-flagging it when Wi-Fi drops would hide cached tracks exactly when they matter. So every guard becomes just `owner.isFileValid(...)`, and the first comment is reworded to mention only file existence. I should check that nothing further down the method still references `wifiAvailable` after the declaration goes, or it won't compile.

The sibling activities carry the same pattern under other names (`wifiAvailable`, `cacheEnabled`, `wifiConnected`), and they get the identical simplification, including the comments that mention caching being "turned off". A test should pin down the truth table. A downloaded item with a missing file is cleared and triggers a redraw. A downloaded item with a present file is left alone. A DOWNLOADED-state item is flagged when its file exists and reset otherwise. All of this should hold in both the current-playlist and non-current paths, with the outcome the same as before the cleanup.